The generated data-binding classes, such as the upload-photo binding, still use unclear names in their public surface. Constructors take a binding component typed as `club.v0.c`, and the field-change override is called `o`. These don't line up with the standard androidx data-binding API. I want these classes to use the framework's real types and method names, so they are readable and consistent with each other.

Today `UploadPhotoBinding2` declares both constructors with a `club.v0.c bindingComponent` parameter. It already calls `ViewDataBinding.mapBindings` with three slots, and it overrides a method named `o(int, int, Object)` that always returns false because nothing is observed. The sibling bindings mix things further. Some import `club.v0.c`, one uses `club.jalnenor.BindingComponent`, and two still call `ViewDataBinding.n` instead of `mapBindings`. The cause is the same in each case: a data-binding type and a method are referred to by short, unclear names instead of `androidx.databinding.DataBindingComponent` and `onFieldChange`.

The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. The override becomes `onFieldChange`, keeping its body and signature otherwise. I won't add a local alias or keep the `club.v0.c` reference, because that would only hide the inconsistency.

This only holds together if the other bindings change in the same way, and if `UploadPhotoBindingBase` and the base `ViewDataBinding` declare `onFieldChange` and accept `DataBindingComponent`. Otherwise `@Override` fails or the `super` call stops matching, so I still need to check those parents. A test only needs to confirm the module compiles and that inflating the layout still sets the root tag and the `R.id.dataBinding` tag.